The spoken-order volume in the course player is inconsistent. The volume slider sends the service a 0..1 fraction. When the screen opens, or when the order sound is switched back on, the raw 0..100 progress goes out unscaled, so the default of 80 arrives as 80 instead of 0.8. Switching either sound back on after moving its slider in the control panel also ignores the new position. It falls back to the last saved value, because the slider change is only staged. The wanted result is that the order volume is always scaled like the music volume. Re-enabling a sound should use the slider position the user just chose.

Right now onOrderVolumeChanged stores the raw 0..100 value in prefsEditor and sends fragment.orderVolume as value / 100. The onCreate path and onOrderToggled do something else. They read "course_order_sound_progress" (default 80) from prefs and assign it to orderVolume unchanged, and the toggle path then broadcasts it. So the service sees a fraction in one case and a percentage in the other. Music is handled consistently, since it divides by 100 everywhere. The fix for the scale is to divide the order value by 100 in onOrderToggled and in the fragment's onCreate block, to match music.

There is a second problem in both toggle handlers. They read the progress back from fragment.prefs, but the slider callbacks only write to prefsEditor, so the edit is staged and not yet applied. If a user drags the slider and then turns the sound on, the old saved value wins. I could apply or commit the editor on every slider change. That would persist changes the dialog may mean to keep only staged, and it would change when the dialog saves. Instead I'll have the listener remember the last value it received, in musicProgress and orderProgress, and prefer that over prefs when toggling on. Nullable Floats cleanly separate "not touched in this session" from a real 0. When they are null, the old prefs lookup with its defaults of 50 and 80 still applies.

A few edge cases. A slider moved to 0 has to be remembered and used, not treated as unset, and the null check handles that. Toggling off leaves the remembered value alone, so toggling on again restores it. The listener is created per fragment, so the remembered values last only as long as it does. Anything else that reads orderVolume, or receives the order-volume broadcast, and assumes the old 0..100 range probably needs a look, because it now gets fractions consistently.

Tests should pin down the following. After onCreate with default prefs, orderVolume is 0.8. Calling onOrderVolumeChanged(30) and then onOrderToggled(true) broadcasts 0.3. The same sequence for music gives 0.3 rather than the saved value. With no slider change, toggling on uses the stored progress divided by 100.